FeatureFlags and LogLevel have moved to new packages, app.core and fiori.transgender.shared.kotpref.logging. This billing code and many other files still import them from the old core and logging packages. The imports need updating so the project builds against the current locations.

This billing file imports FeatureFlags from core and LogLevel from logging. It uses both, along with NetworkLogger, which stays in logging. The two classes now live in app.core.FeatureFlags and fiori.transgender.shared.kotpref.logging.LogLevel. At least one file already imports app.core.FeatureFlags, so the old references probably no longer resolve. The fix is to point each import at the new package. I don't want to add typealiases or re-exports under the old names, because that would leave two paths to the same type and hide the move.

The code using these symbols stays as it is, and NetworkLogger's import is left alone. The same rewrite has to happen in every caller: view models, adapters, network code, paywall models, CameraManager and others. Other files in core, such as MessageType and DialogType, still need a look to confirm they didn't move too. There's no behaviour to test. A clean compile of every module is the check, plus a search showing no import of core.FeatureFlags or logging.LogLevel remains.